The Kotlin test helper that signs a test user up and in gets the verification code by capturing everything written to standard out while the login call runs, then searching that text for a printed line. This is fragile. It breaks if the print wording changes, if other output is interleaved, or if the print moves to another thread. Tests should get the code the back end actually sent for the email, in a direct and reliable way.

Right now `signUpAndIn` wraps `loginWithToken(email, "")` in `printedCode`. That helper swaps `System.out` for a `ByteArrayOutputStream`, runs the call, restores the stream, echoes what it captured, and then pulls the digits out of the text "verification code for <contact>: " with a regex. This depends on the replacement back end printing a line in exactly that wording, on the print happening on the calling thread, and on nothing else writing to stdout at the same moment. The Java test side already does not scrape at all: `backend.Accounts.signUp` reads the code through `BackendServer.sentCode(email)`.

I'll use the same lookup here. I await the login call, then read `backend.BackendServer.sentCode(email)` and wrap it in `checkNotNull` with the message "no code sent to $email". A missing code then fails loudly, as the old `error` did. `printedCode` and its `ByteArrayOutputStream`/`PrintStream` imports go away. Since the codes look like digits, I probably need to confirm that `sentCode` gives the same form the regex used to extract, because `register` uses that value directly.

Any test that goes through `signUpAndIn` should still register and sign in successfully, and `signIn.isSuccessful` should still hold.